Error handling in the apply-car loaders and similar classes looks up the "data exception" message through the AppResources.StringRes indirection. We want these call sites to reference the string resource from the baselib module's generated resource class instead. That way the message comes from the standard Android resource table, and the wrapper no longer has to carry it.

In ApplyExtraConfigLoader, the catch block prints the stack trace and then calls CommonUtils.showMessageById with AppResources.StringRes.data_exception. The same pattern shows up in ApplyConfigLoader, ApplyNoteAddressLoader, the refueling view models, the redirect bridge, the init requests and AirportCarSubmitter. Some of those import the nested StringRes class directly. Others call showToastRes, showToastById, showMessageRes or context.getString. I am replacing the AppResources import with com.obvoto.careasy.baselib.R and passing R.string.data_exception. The calling helper stays the same at each site, so each keeps its current way of showing the message.

I am not adding a new constant, because the point is to stop going through the wrapper entirely. I still need to check two things. First, that the data_exception string actually exists in this module's resources. Second, that no remaining file still imports AppResources.StringRes for this key. A reasonable test forces the parse path to throw and then checks that the displayed text matches the resource string.